The assessment search results in the manager can't be sorted. Clicking a column header does nothing, so finding a system in a long list means scrolling. Users want to click a header to sort by that column, ascending first and reversing on each further click of the same column, with an indicator showing the sort.

Sorting must not break anything. After any reorder, opening, viewing info, deleting, exporting or reporting on ticked rows has to act on the assessment that row shows on screen. Acting on whatever assessment used to sit at that position is not acceptable.

Right now the frame keeps assessment ids in `results_cache`, a Vector filled in the same order as rows are added to the table. Every consumer looks the id up by row number. The open loop, the subset/report selection, delete, export and the info dialog all call `results_cache.elementAt(i)` with the current model row index. The info dialog even uses `results_table.getSelectedRow()` straight as the cache index. That coupling only holds while row order never changes. As soon as rows are sorted, index i in the table and index i in the cache point at different assessments. Opening or, worse, deleting would then hit the wrong record.

The coupling is fragile even today. `crawlResultSet` adds the id to the cache before reading `start_timestamp` and `primary_assessor` and before the row is added. A null in a later column throws after the id is cached but before the row exists, and the cache is left one entry longer than the table. The clone branch also indexes the shared cache with clone row numbers. That only lines up while the clone keeps the same order as the original.

One option is to keep the Vector and permute it in step with every sort. That spreads the bookkeeping into the sort code and still leaves the crawl gap. I'd rather tie the id to the row itself. Each table row is a Vector object that sorting and refresh move around but never copy, so I key the cache on the row object. It has to be an `IdentityHashMap`, not a `HashMap`. Vector's `equals`/`hashCode` depend on content, and column 5 holds the select Boolean, which flips when the user ticks a row. A content-hashed key would drop out of its bucket the moment it was ticked. Two rows with identical visible text would also collide. With identity keys, each lookup becomes `results_cache.get(dataVector.elementAt(i))`, taken from whichever model is active. The info dialog uses `results_table.getModel()`. I should check that the clone is filled with the same row objects rather than copies, since the lookup relies on that.

For sorting, I add a `SortButtonRenderer` as the header's default renderer and register the existing `SymMouse` on the header. A header click sets the selected column on the renderer, reads its state to decide ascending, and calls `sortByColumn` on the model, converted to the model column index. Any in-progress cell edit has to be stopped first, or a half-edited checkbox value would be written into whichever row slides under the editor. The cast to `SortableTableModel` means `resultsModel` has to be a sortable model too, not only the clone. That is worth confirming where it is built. Clearing the results table should also clear the renderer's states so the arrows reset.

In delete, the row is removed from the model before the cache is cleaned, so the key is gone by then. I capture the id up front from the row and remove its entry through `values().remove(assessment_id)`. That assumes ids are unique among the displayed rows, which seems right for assessment ids. The notify box and the stored procedure then use the captured id.

Tests should save a few assessments whose system names sort differently from their ids, for example Zulu, Alpha and Mike. They should search, click the system header, and check that the on-screen order is ascending and that a second click reverses it. Then tick or select a row after sorting and check that open, the info dialog, export and delete each receive that row's id. Deleting one row must leave the others still resolving to their own ids.